The runnable that the partner-invited screen posts to its search field has an unclear class name, `u2bd_2`. Other unrelated helpers in different packages share that name. The class should get a descriptive name so the search-field code can be read and kept up without having to trace what the class does.

In `PartnerInvitedActions`, when `searchActive` is set and `headerBinding` is non-null, the code posts `androidx.biometric.u2bd_2(20, binding, fragment)` to `etSearchUid`. The name tells a reader nothing. Several other helpers in other packages are also called `u2bd_2`, such as the focus listener in `material.datepicker`, the filter target in `flexbox` and the JS callback in `geetest.captcha`. That makes call sites easy to confuse. The helper probably puts focus back on the search field, so I am renaming it `SearchRefocusRunnable`. This matches the companion renames `SearchFocusListener`, `FilterChoiceTarget` and `JsResultCallback`.

This is a rename only. The constructor keeps the case id `20` and the same binding and fragment arguments, so the dispatch inside the class should be unaffected. I am keeping the package as it is rather than moving the class, so that imports elsewhere stay stable. Every other reference to the old name in the project still needs a check and an update. A build that compiles, plus a manual check that the search field behaves the same when the action runs with search active, should confirm nothing changed.